In RechargeSubmitHandler.onSuccess, the server reply is parsed into throwaway locals named s, s1 and s2. That makes it hard to see that the reply carries an order number and an order time. We want descriptive names so the success path reads clearly, with its behaviour left exactly as it is.

Today onSuccess dismisses the loading indicator and turns the reply object into a string. It splits that string on ":" twice, once to take element 0 and once to take element 1. The two parts go into the record info's order number and order time, and then the success activity is started with that record info. The names s, s1 and s2 say nothing, so a reader has to rely on the comment to know which part is which. I will rename them to reply, orderNo and orderTime, which match the setters they feed. The same kind of rename is going on in other classes.

I am only renaming. I am not touching the double split or the indexing. A reply with no colon still throws when element 1 is read, and anything after a second colon is still dropped, as the comment says. Fixing that would change behaviour, so it belongs in separate work. Nothing should behave differently, so a test only needs to show that a reply of the form "orderNo:orderTime" still fills both fields.